The push-notification code in MyGetuiIntentService and GexinMsgReceiver stores a NotificationCompat.BigTextStyle in a variable called inboxStyle. That name points to a different style and misleads anyone reading or changing this code. The variable should be named for what it is, and notification behaviour must stay the same.

In MyGetuiIntentService, the notification builder gets a ticker, a timestamp, auto-cancel and a pending intent. A NotificationCompat.BigTextStyle is then created with the app name as its big content title and getui_title as its big text. It is attached with mBuilder.setStyle, and setBuilder is called on it. The local variable for that style is named inboxStyle. NotificationCompat also has an InboxStyle, so the name suggests a line-list layout that this code never uses. That is a trap for someone extending the code. GexinMsgReceiver builds its notification the same way, with the same misleading name.

I'll rename the variable to bigTextStyle in both classes so they stay consistent. This is a pure rename of a local: the calls, their arguments and their order stay the same, so the notification is unchanged. I'm leaving the odd indentation before the bigText call as it is to keep the change minimal. No new behaviour needs testing; compiling and a quick check that the expanded notification still shows the title and text are enough.